The expandable filter list adapter no longer builds. The filter selection helper and the filter manager have had their method and field names changed to clearer ones that tell a category-level check apart from a single-subcategory check, but this adapter still calls the old names. The adapter needs to use the current API so the project compiles again. Its behaviour must stay exactly as it is: 'View all' handling, checking and unchecking subcategories, falling back to 'View all' when the last pick is cleared, and the collapsed-group summary text.

Today the adapter talks to filterSelector in four ways. It asks whether a category has any selection with isCategorySelected, asks whether a given child is selected with isSelected, and adds or drops a child with select and deselect. For the collapsed group summary it also looks up display names through FilterManager.subcategoriesById. Those names changed on the selector and the manager. The new names are hasSelection for the category-level question, isSubcategorySelected for the per-child one, and addSubcategory and removeSubcategory for mutation. The shared map is now filterSubcategories. The adapter is simply left behind.

The cause is purely a naming mismatch, so the fix is a one-to-one substitution at every call site. I don't want to reshape the logic here. The click handler has subtle ordering. When 'View all' is tapped after a category was selected, every child is unchecked before 'View all' is checked again. When a selected child is tapped, it is removed first and then the category is re-queried. If nothing is left, 'View all' is checked and the category is cleared. That ordering depends on the removal happening before the hasSelection query, and a straight rename keeps it. I considered adding shims with the old names on the selector instead. That would keep two vocabularies alive, though, and the point of the rename is that isSelected and isCategorySelected read too much alike.

I need to be careful to map each old call to the right new one rather than by pattern. There are four places that ask about the whole category, which become hasSelection: the initial 'View all' check in child view setup, the two "was selected previously" checks in the click handler, and the summary guard in the group view. The remaining per-child check in the initial bind and the one in the click branch become isSubcategorySelected. clearCategory keeps its name, and the FilterType.ALL comparison is unaffected.

The summary loop still calls FilterManager.getInstance() before reading the map, since that call may set up the shared subcategory map. Only the map's field name changes. The lookup still assumes every id in filterByCategory has an entry and will throw if one is missing. That is unchanged, and I'm not touching it here. Other callers of the old selector and manager names elsewhere in the project probably need the same update, and I still need to search for them.

For tests, I want to pin down the following behaviour:
- An untouched category binds with 'View all' checked.
- Selecting a subcategory unchecks 'View all' and records the child.
- Deselecting the last subcategory re-checks 'View all' and clears the category.
- Tapping 'View all' over an existing selection clears every child.
- A collapsed group with one selection shows that subcategory's display name, with the name taken from the manager's map.